The small continuation dispatcher classes in this package (g, h, f, c and others) keep their state in public fields named a, b and c. A reader has to map them back through the constructor to learn that a is the opcode, b the target and c the argument. The switch in then, where every case casts these fields, is hard to check as a result. I want the fields named for what they hold, using the same words the constructor parameters already use, with behaviour left exactly as it is.

Today g stores three things. The byte opcode goes into a, target into b and argument into c. In then it switches on a and forwards to one of nine static helpers, casting b to the first parameter type and c to the second, with the task as the last argument. Cases 0 through 7 name specific helpers, and any other opcode falls to the default, ParseUser.A0. The constructor's parameter names already say target, argument and opcode. The field names are the only place that meaning gets lost, and the class comments about which field holds what in cases 3, 4 and 7 read awkwardly against single letters.

The fix is a pure rename: a becomes kind, b becomes target, c becomes argument. I considered splitting each class into one small class per call, or replacing the byte with an enum. Either would change construction sites and class shape across many files, and that is far more than this readability problem needs. I keep "kind" rather than "opcode" for the field so it reads naturally in switch (this.kind), and I leave the constructor signature and parameter order alone so callers don't change. Declaration order stays as it is too, with argument before target, so the only difference is the names.

The fields are public, so anything that reads g.a, g.b or g.c from outside the class would break. I still need to search the project for such accesses, probably only construction sites, which are unaffected. The same rename applies to the sibling classes h, f and c, and to any others with this pattern, so the whole family stays consistent. Class c has only target and kind, with no argument field.

Behaviour must not move. A test should build g with each opcode from 0 to 7, plus one value above 7, and confirm that then reaches the same helper with the same two objects in the same order. It should also confirm that any out-of-range byte still lands on ParseUser.A0. A compile check over the whole module would catch any leftover reference to the old field names.